In the favorite item binding, several local variables in the bind method have long, confusing names that mash together the getter call and the target view. Examples are one naming the status text after the title text and context, and one naming the "more predictions" text after the alerts text. A reader cannot tell what each value holds without tracing it back. Please give these locals short names that say what they hold, so the code reads clearly and is easier to maintain. The bound values and the views they go to must not change.

In the bind method of FavoriteItemBinding, three strings are read from viewModel and pushed into TextViews, each under its own dirty-flag mask. The status text comes from getStatusText(getRoot().getContext()) under 0x420 and goes into titleText. The prediction summary comes from getPredictionSummary() under 0x520 and goes into timeText. The more-predictions text comes from getMorePredictionsText() under 0x620 and goes into alertsText. The holding variables are called browseItemGetStatusTextTitleTextGetContext, browseItemGetPredictionSummaryTimeText and browseItemGetMorePredictionsTextAlertsText.

Those names blend the getter, the target view and sometimes an argument into one long token. That hides what the value is. A reader who meets browseItemGetMorePredictionsTextAlertsText at the setText call for alertsText may think it is alert content, when it is really the more-predictions string. The fix is to name each local after the view-model getter that fills it: statusText, predictionSummary and morePredictionsText.

I could instead name them after the target views, like titleTextValue. But the view names are already a bit off: titleText shows status, and alertsText shows more predictions. Tying the variables to the data source states the truth and leaves the view mapping to the setText calls. Other locals such as descriptionGet and titleGet are also awkward, but I am keeping this change to the three prediction- and status-related strings so it stays easy to review.

This must be a pure rename. Each new name has to replace the old one in three places: the declaration with its null initial value, the assignment inside the null check on viewModel, and the setText call. All mask checks (0x420, 0x520, 0x620), the 0x7bf guard and its comment, and the visibility logic driven by browseItemHasPredictions stay exactly as they are. None of the new names may clash with an existing field or local in the method. The class will not compile if any old name is left behind, and it is worth checking the rest of the file for any other uses of the old names. Since these are method locals, nothing outside the method can refer to them.

No behavior changes, so no new test logic is needed. Any existing binding test should still pass. Such a test would set a view model, mark the 0x520 and 0x620 dirty bits, and check that timeText gets the prediction summary and alertsText gets the more-predictions text. With 0x420 set, titleText should get the status text, and the visibility of timeText and alertsText should follow hasPredictions. A null viewModel should still leave all three texts null.